The dictionary index worker builds its sorted index from raw dictionary lines, but it also carries an unrelated swipe-to-dismiss settling case. Its entry parsing also needs to follow the reworked dictionary line format. It should only index dictionary lines, parsing each line's headword entry correctly.

Right now `IndexWorker.run` switches on a kind. For each raw string in the array, the dictionary case calls `DictionaryUtils.parseEntry` to get a `WordEntry`, then stores it in a comparator-keyed map. When two entries share a key, the later raw line overwrites the earlier one. Case 1 has nothing to do with dictionaries. It casts the target to `SwipeDismissBehavior`, keeps re-posting itself through `ViewCompatHelper.postOnAnimation` while `DragHelper.continueSettling()` is true, and calls `onDismiss` once settling finishes if `primary` is set.

In the reworked `DictionaryUtils`, `parseEntry` now parses a whole tab-separated line into the `y_2` holder that `addToPairMap` and the edit helpers use. A single `word|pron1|pron2` entry comes from `parseWordEntry`, so this call has to switch to it.

I'm dropping the swipe case, which means anything that still builds this worker with kind 1 needs a look. The settle loop probably belongs with the behavior instead. A test should check that indexing lines gives the expected folded keys, and that when two lines collide the last raw line is kept.